When the bonuses list shows a page and the UI immediately asks for more from inside the data callback, the request goes out with the old page number, or runs past the end. The next-page request must always ask for the page that follows.

Right now, once a bonuses page loads, the view model clears isLoading and calls showDataCallback with the result. Only after that does it check allLoaded on the items. That check either moves the page on, probably by advancing the page counter in the not-all-loaded branch, or it calls onAllRecordsLoaded. The comment invites the UI to request the next page from within showDataCallback. But at that moment the page has not moved on, so the request probably fetches the same page again. And onAllRecordsLoaded has not fired yet, so a finished list can still trigger another load. DepositsViewModel has the same ordering, with an explicit page++, and I am fixing it the same way.

Clearing isLoading earlier would not help, because the problem is the stale page state, not the flag. So I am moving the whole display block after the allLoaded branch. The page then advances, or the all-loaded signal fires, before isLoading is cleared and the data is shown. The non-null unwrap of items is still covered by the earlier check. A test should request the next page from inside showDataCallback and check that it asks for the following page. It should also check that onAllRecordsLoaded fires before the data is shown on the last page.